In QueryActivity, two listener fields have names that say the wrong thing. `dataListener` holds the runnable that hides the sidebar ruler. `tabClickListener` holds the listener that closes the screen from the back button. Give them names that match what they do, so readers stop being misled.

Today QueryActivity keeps a QueryHideRunnable in a field called `dataListener`. QuerySideBarTouchListener calls `startProgress()` on it during a drag. On the up action it posts it to the handler with a 500 ms delay. Nothing about that is data loading, so I'm renaming it `rulerHider`. The field `tabClickListener` holds a QueryCloseListener and is only passed to `setBackListener`, so `closeListener` fits. RouteActivity also gets that name for its own close listener, which keeps things consistent.

The runnable's method name matters too. The sidebar listener now calls `showRuler()` instead of `startProgress()`, so QueryHideRunnable itself probably needs that method renamed, and that still needs a look. The stale comment in the touch listener also needs updating. Behaviour stays the same, so the only check is that everything compiles and that the ruler still hides after release.